Logging calls across the app go through several differently named logger entry points: p50.a_2, v80.a_2 and zm.a_2. The screen that shares a referral link uses one of these. Every call site, including this one, should log through one shared, clearly named logger, so logging is consistent and easier to find and maintain.

SettingsShareActivity fetches a referral through referralService.fetchReferral(). It logs the response with p50.a_2.a. If the uri in that response is null, it logs a failure with p50.a_2.c. On error it logs the throwable with p50.a_2.e. Other classes do the same kind of logging through v80.a_2 or zm.a_2. The names are unclear and differ from place to place, so it is hard to tell which logger a call reaches. I am moving every call site to app.logging.Logger2. It offers the same a, c, d, e and g methods with the same argument shapes, so each call only changes its receiver.

The message strings stay as they are. The control flow stays the same too: share when uri is non-null, otherwise log, and finish() on both the success and the error path. The other callers across the app need the same change. After that I still need to check whether any references to the old loggers remain. A test should confirm that each severity method still routes to the same output as before, and that this activity logs the failure message when uri is null.